The four fragment-showing helpers in CHBGFrameLayoutActivity chain single-letter calls (q, s, i) on the fragment manager. Nobody can tell what they do or whether they will resolve against the support library. They should read as ordinary fragment transactions that visibly replace the container's fragment and commit.

Each helper (showFragment, showFullWidthFragment, showRecycleViewFragment, showMenuFragment) calls getSupportFragmentManager().q().s(containerId, fragment).i(). The names are unclear. From the shape and the commented intent ("work with that layout"), q probably starts a transaction, s probably swaps the fragment in the given container, and i probably commits. Other activities use the same chain, and where they end in j instead of i, that is probably the state-loss-tolerant commit. I'll spell these out as beginTransaction, replace and commit. Each container ID and fragment argument stays exactly as it is.

I'm keeping plain commit rather than commitAllowingStateLoss, because i maps to the normal commit and these helpers shouldn't quietly start tolerating state loss. The same renaming runs across the other activities and AlbumPresenter (findFragmentByTag, add, addToBackStack). A check should confirm the project compiles against the real FragmentManager API, and that each helper still puts the given fragment into its own container.